The panel's zones should appear in the app as a numbered list ("Zone 1", "Zone 2"…) with their names, the same way wireless devices, remotes and phone numbers already do. Zones carry no id, so today's list rendering would show "null" before each name. The zone list should look consistent with the other lists and show only the name.

AdapterWireless is the shared list adapter for numbered panel entries. It holds a List<DevInfo> and, for each row, sets the title to the prefix plus the 1-based position and the content to the entry's id, two spaces, then its name. Zones are coming in as a DevInfo subclass, ZoneInfo, and a List<ZoneInfo> cannot be passed where List<DevInfo> is expected. Zones also have no id, so string concatenation would print "null  Name".

I want to reuse this adapter rather than copy its row-building code into a zone adapter, so I'll widen the field and constructor to List<? extends DevInfo>. The adapter only reads from the list, so the wildcard is enough. A thin zone adapter can then extend it with a List<ZoneInfo>. In getView, when getId() is null the content shows only the name. Entries that have an id keep the current "id  name" format, and an empty-string id still takes that branch. A test should check that a sensor row still reads like "S2006  Garage" and that a zone row shows the bare name under a "Zone N" title.